In the OCR checker calculation, the `when` over `settings.ocrType` destructures into `lowMultiplier` and `highMultiplier`, which are then just copied into `outputLow` and `outputHigh`. The names and the extra step mislead readers. The code should name the band edges once and clearly, with results unchanged.

Right now the `when` on `settings.ocrType` yields a pair I name `lowMultiplier` and `highMultiplier`. Two lines later I copy them unchanged into `outputLow` and `outputHigh`, and everything after that, starting with `midpoint`, uses only the output names. The "multiplier" names are misleading: those values are the band edges that go straight into the midpoint mean, not factors applied later. The copies exist only to rename them.

The cleanest fix is to destructure directly into `outputLow` and `outputHigh` and drop the two pass-through vals. Keeping the multiplier names and updating the later uses would only move the misleading name further down. This is purely a rename. The branches, the exhaustive `when` without an else, and the midpoint comment stay as they are. I should still check that no other code in the function mentions `lowMultiplier` or `highMultiplier`. Existing tests on the low, high and midpoint values for the AGR_L/R and S types should keep passing with no change to expected values.